The helper that sends a POST without a header under a short timeout is named as if it waits 2 seconds, and its log line says "2秒超时". The client it builds actually uses 5-second connect, read and write timeouts. Anyone reading the name, the logs or the call site is misled about how long the version-check request waits. The naming and logging should match the real behaviour.

The helper in HttpUtil skips the connectivity check and builds a client from mOkHttpClient.newBuilder() with connectTimeout, readTimeout and writeTimeout each set to 5 seconds, and a timeout arrives as onFailure. The doc comment already says 5 seconds. The method name sendPostOkHttpRequestWith2Seconds, the local _2secondsClient and the log text "2秒超时 无header" all say 2. The behaviour is probably what callers want. The label is what is wrong, so I rename rather than drop the timeouts to 2 seconds. A 2-second wait could make the version check fail on slow networks.

I rename the method to sendPostOkHttpRequestWith5Seconds, change the log text to "5秒超时", and give the local a readable name, fiveSecondsClient. The timeout values stay the same, and so do the shared pool and dispatcher and the callback handling. Because this is a public static method, every caller has to change with it. The NetTool call for "/systemMassage/edition" needs updating, and I still need to search the project for any other references. Only the log text changes at runtime, so the build compiling is the real check. A test could still assert that the built client reports 5-second timeouts.